The version-number helper is a class named just `j` in `androidx.media3.container`. It is used where the config fetch compares OS versions and where version strings are normalized before being sent. At those call sites nothing shows what the class does. Give it a descriptive name so readers can follow the version logic without opening the class.

The skip-fetch check in `Starting` requires three things. The stored appVersion must be at least the current code. The stored OS version must not differ from `configMeta.osVersion`. The locale must match, ignoring case. The OS comparison reads as `!j.c(...).e(j.c(...))`, which tells the reader nothing unless they already know `j` parses a version string. The transport has the same problem: it calls `j.f`, `j.b` and `j.c` to decide whether to send appVersion and osVersion and how to format them. Another place constructs a `j` directly to hold local and remote versions. The class's job is plainly version handling, so I'm renaming it to `VersionNumber`.

This is a pure rename. The methods `c`, `e`, `f` and `b` keep their names and behaviour, so the skip condition and the request body stay the same. I'm leaving the method names alone to keep the change small. Every import and fully qualified reference has to move with the class, including the Kotlin one. I also need to update the transport comment that names `j`. A project-wide search for any remaining `androidx.media3.container.j` references still needs doing. No new test is needed; the existing build and the fetch-skip tests should pass unchanged.